The personal-page smooth video download task no longer fits the transfer layer it sits on. The parent smooth video task and the sibling personal-page download task now use one status callback type, Wi-Fi detection switchers, a P2P callback registration call and a single preview-task flag. This class still uses the older callback classes, Wi-Fi setting, flag and helper names. Its smooth P2P task also passes the save path where the parent passes the file MD5. Please bring it in line, with no change to which transmitter gets chosen.

Right now this task builds one of two option sets depending on `mP2pDisabled`. The disabled branch uses `SimpleDownloadStatusCallback`, the other uses `DownloadStatusCallback` plus the Minos agent. Both use `DefaultWifiSetting`, `mRateLimiter` and a fresh `RateCalculator`. Then it picks a transmitter. It fetches the original when smooth video is not requested and either `mDuration` is nonzero or the local path is not a video. For types 1 and 3 it takes the direct-link path when P2P is off or not enabled, and the P2P transmitter otherwise. For smooth video it builds a local transmitter from `mOldLocalPath` when P2P is off or smooth P2P is not enabled, or a smooth `P2PDownloadTransmitter` otherwise. P2P transmitters are hooked up with `p2p.setCallback`.

The sibling classes have moved to a shared vocabulary. `SmoothVideoDownloadTask` and `PersonalPageDownloadTask` key everything off `mIsPreviewTask`, use `BaseStatusCallback` from the `statuscallback.common` package, use `SettingsWiFiDetectionSwitcher` via `setWiFiDetectionSwitcher`, and call `registerCallback` on the P2P transmitter. The parent calls `isP2POriginalEnabled`, `isP2PSmoothEnabled` and `createSmoothTransmitter`. This subclass still speaks the old names, so it falls out of step with the parent and the transmitter package. I align it instead of adding a compatibility layer. The concept is the same, a flag that keeps a task off P2P. Keeping a second name for it in one subclass would only invite the two to drift. The direct-link URL helper becomes `getJoinKey` and the video check becomes `TransferUtils.isVideo`. Both probably need a quick check that they keep their former semantics, since the duration-zero rule depends on the video test.

Both option branches get `BaseStatusCallback`, because the parent shows no separate simple variant any more. After that, the branches differ only in the Minos agent, which stays on the non-preview branch only. The rate limiter and rate calculator stay on both. The comment above the options talks about a "simple variant", which no longer holds, so I want to reword it. I keep the smooth branch's `TransmitterOptions transmitterOptions = options` alias untouched, since it is harmless.

One change is more than a rename. The smooth `TransmitterTask` currently receives `mSavePath` in its fifth slot. The parent's smooth task passes `mFileMd5` there, and the original-file tasks pass `null`. So this subclass is probably feeding a path where an MD5 is expected. I switch it to `mFileMd5` to match the parent. I should still confirm that the field is populated for personal-page tasks.

Edge cases. A preview task must never reach `getJoinKey`. With `dlink` left null it always falls to the plain direct-link branch and never registers a P2P callback. The PCS transmitter registers under its dlink, while both `P2PDownloadTransmitter` paths register under the task id, and that split must survive the rename. The `updateExpireTime` call has to stay ahead of the original-versus-smooth test, because it fills `mDuration` for type 1. A video file with duration 0 must still go to the smooth branch. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the following. A preview task picks `BaseDlinkTransmitter` for types 1 and 3 and the smooth local transmitter otherwise. A non-preview task with original P2P enabled gets a `P2PDownloadTransmitter` registered under the task id. A non-preview task whose join key is non-empty gets `P2PPcsDownloadTransmitter` registered under that key. The smooth P2P `TransmitterTask` carries the file MD5, and only non-preview options carry the Minos agent.